The composables call Compose's sizing and spacing helpers directly from the foundation layout library, scattered across many screens. These are fixed size, height, width, heightIn and spacedBy. That makes it hard to change, adapt or observe how these sizing calls behave without editing every call site. I want all such calls to go through one shared project-level entry point instead. Fill-max modifiers are not part of this. Every screen must lay out exactly as it does now: same sizes, same padding-then-size order, same clipping.

In this modal content lambda, three places build a sized modifier straight from SizeKt.size. The first is the learn-more box, which pads base by Dimens.spacing and sizes it to 32. It is then clipped to CornerSizes.defaultCorners, given a background and made clickable with onLearnMoreHandler. The second is the send icon, where base is sized to 24 and passed to xc_2.a. The third is the placeholder surface in the showLearn branch, padded and sized to 32 before SurfaceHelpers.render. The only things tying the file to the foundation layout library's SizeKt are these three calls and its import. The task is to stop reaching into the library at each call site and send these calls through the shared wrapper.

I'm doing this as a mechanical substitution rather than reshaping the modifier chains. Each wrapper call takes the same receiver and the same size argument, so the nesting stays identical. That matters because order is behaviour here: padding is applied before the size, and clipping comes after it. Once the three calls move over, the SizeKt import has no remaining users in this file and should go. The other files get the same treatment for size, height, width, heightIn and spacedBy. Their fillMaxWidth calls still go through SizeKt, so their imports probably stay. The wrapper has to pass arguments through unchanged, including the default-mask integer on heightIn and the alignment overload of spacedBy. I still need to check it covers each overload in use.

A test should pin down the measured bounds in the modal. The learn-more box should be 32 after padding and the icon 24. The placeholder surface, when showLearn is set, should also be 32. The click target should still be bounded by the clipped shape. Similar layout checks on the other touched screens would catch any wrapper that changes units or drops a parameter.